After continuing a saved game, the resumed level's score comes out wrong. The level's total number of coins is not worked out again on a fresh start, so the score depends on whatever was left in memory. Resuming should give the same score as having played on without quitting.

When a save matches the current level (data[9] == Settings.level and data[8] != 0), GameCanvas rebuilds the map and then overwrites the first 18 fields of each actor from the save. That path probably never counts the level's coins. After a real restart coinsTotal is 0, so levelScore, which likely depends on the total compared with coinsLeft, is wrong. In the existing test the old coinsTotal from the earlier session was still set, which hid the bug.

I want countCoins() called on that path before the actor fields are restored. At that point the freshly built map still holds every coin, so the count is the full total. Counting after the restore would give only the coins still left. Saves for another level, or with the flag clear, skip this branch and keep their usual handling. In ProgressTest I reset game.coinsTotal to 0 beside the settings reload to simulate a new start. Then I assert that levelScore is 50, next to the existing check that coinsLeft is 2.